The feedback screen has two problems. When it uses the fallback topic list, trying to submit with no topic chosen can crash or show no message. Leaving the screen also keeps the presenter's work alive. I want a clear "select a topic" error and proper cleanup when the activity is destroyed.

Today `displayError` indexes `editTextErrorList[index]` directly. When the topic list comes from the fallback, there are no fields, so the error list probably has fewer entries than the layouts, and indexing throws. I'll use `getOrNull` instead. For `TOPIC_INDEX` the error falls back to `R.string.feedback_select_a_topic`, and for any other missing index it is null, which clears the error rather than inventing a message. The activity also never calls `presenter.destroy()`, so I'm adding `onDestroy` to call it before `super.onDestroy()`.

That exposes a problem in the presenter. The submit request is assigned to `feedbackDisposable`, so `destroy` would cancel it. Since the screen closes right after sending, the send would be lost. So in the presenter, the submit should no longer be stored in that field and should run to completion. Tests should cover these cases: a fallback list with no fields shows the topic message at `TOPIC_INDEX` without crashing, and calling destroy after submit still lets `submitFeedback` finish.